DownloadStateListener's callbacks take placeholder types (LoadRequest, PipelineStage, RouteAction, DecodeOptions) that the image loader never passes. The download-active flag on DownloadState therefore never tracks Coil's real fetch and decode events. It should go true when an image starts downloading and false when decoding begins.

Right now onStart and onStop are declared with LoadRequest, PipelineStage, RouteAction and DecodeOptions. None of these match anything Coil hands to an event listener. So the listener cannot sit behind Coil's EventListener, and the active flag it toggles on DownloadState is never driven by real loads. The bodies are fine: they null-check state and set active to true or false.

I want ImageEventListener to extend Coil's EventListener and route fetchStart to onStart and decodeStart to onStop through default methods. That keeps DownloadStateListener a plain two-callback class rather than overriding Coil's names directly. I'll keep the parameter names stage and routeAction for now; the signatures change to ImageRequest with Fetcher, and ImageRequest with Decoder, both taking Options. DownloadState also needs an active field. A test should fire fetchStart and then decodeStart on the listener and check that active flips to true and then to false. It should also check that a null state does not throw.